The shared utility class in com.welvitro.util still carries the old SmartBearUtils name, while every other package sits under the Welvitro brand. We want that class to carry the company name, and every caller across the codebase to use the new name, so the naming is consistent and no stale vendor name remains.

In this listener, contextInitialized builds a per-context-path property name from "com.welvitro.collaborator.contextPath" and the servlet context path. As its last step it bumps that system-property counter by 1 through SmartBearUtils.incrementSystemPropertyCounter. The shutdown path stops CodeCollaborator and then decrements the same property by 1 to balance it. Nothing about this logic is wrong. The only need is that the utility class is being renamed to WelvitroUtils, so the import and both call sites must move to the new name.

I am doing a straight rename and not keeping a deprecated SmartBearUtils alias. An alias would leave the old name in use and defeat the point. Many other callers change at the same time, including Form, CodeCollaborator, SuperSearch and the report sections, covering isEmpty, getFirstObject, INTERNAL_DEV_MODE and getRoundedDurationString. Any caller still using the old name should fail to compile, so the build itself catches missed references. Behaviour must stay identical, including the +1/−1 pairing on the same property name. Existing tests that start and stop the context, if any, should confirm the counter returns to its prior value.